When a RongIM text message arrives, the notification line is meant to read "nickname:text". If the text contains a comma, though, the notification shows only part of it or something wrong. A text with braces or an equals sign breaks it too. For example, a reply "在的,你好" is not shown in full. The notification should show exactly the text the sender typed, whatever characters it contains.

Right now, for "RC:TxtMsg" the listener calls toString() on the message content. It keeps only what lies between the first '{' and the first '}' and splits that on commas. From the last segment mentioning "content" it takes whatever follows '='. Then it trims one character from each end. A comma in the message cuts the text short at the split. A '}' in the text ends the substring early, and an '=' cuts the text off at that sign. If no segment matches, content stays empty. The cause is that the code parses a debug string, which has no escaping, as if it were data.

The object name is already confirmed as "RC:TxtMsg", so I can cast the content to io.rong.message.TextMessage and read getContent() directly. That takes one import and drops the parsing loop entirely. Patching the splitting to cope with commas would just leave the next character to break it. The image branch and the "nickname:" prefix stay as they are. The test should send a reply containing a comma, sign in as the receiver, and expect the notification to equal the nickname, a colon and the full text, comma included.